The fund-wallet flow mishandles two failure cases. An amount too large to fit in an int is not clearly rejected on the amount page. When a card payment is made and the server never answers, the user gets no feedback. The amount page should flag oversized input and stay put. A silent server should produce a "PLEASE CHECK YOUR INTERNET" message instead of leaving the user waiting.

The amount page already rejects some bad input: the test checks that the pager stays on item 0 and that input_famount carries an error. An entry like 99999999999 is more than an int holds, so parsing it as an int probably throws or overflows rather than failing validation cleanly. I want that value to go through the same path as other bad input: an error set on the field, and the page not advancing. The card-payment path also needs a look. When otherServer(null) gives no reply, the request probably never completes, so no snackbar appears. It should time out and show "PLEASE CHECK YOUR INTERNET", in line with how the login and email screens now treat a null reply.

Tests should pin both cases. For the amount, use an eleven-digit value, click but_famount, then assert that the current item is 0 and the error is non-null. For the payment, use a review with name and email filled in, stand up a silent server, click make_payment_but, and wait for the snackbar text.